When the credentials onboarding step fails after the remote operation, the exception is silently swallowed, so the user gets no feedback and the screen just sits there. The failure should be reported through the fragment's normal failure handling, while coroutine cancellation still propagates normally.

In CredentialsOnboardTaskCallback, the success path finishes the registration flow through AbstractRegistrationFragment.finishRegistrationFlow and then finishes the activity. All of this sits in a try whose catch (e: Exception) block is empty. Any failure there disappears without a trace. Because CancellationException is also an Exception, that catch also quietly eats coroutine cancellation, which breaks structured concurrency. In that case the work would keep going as if nothing had been cancelled.

I'll put a CancellationException catch first that rethrows, so cancellation is never treated as an error. Then I'll make the generic catch call fragment.handleFailure(null). I'm passing null because there is probably no RemoteOpResult that fits a local exception; I still need to check that handleFailure accepts null and shows a generic error. That call is guarded by isStillAttached(), since the fragment may already be detached or its activity finishing. Tests should confirm that a thrown exception reaches handleFailure when the fragment is attached, that nothing is called when it is detached, and that cancellation is rethrown rather than handled.